DividerItemDecoration does not build against the RecyclerView support library. It extends a type named RecyclerView.g, overrides two methods called a, and casts child layout params to RecyclerView.i. None of these are names the library exposes, so the class cannot compile or be attached to a list. The divider should work as a normal RecyclerView item decoration: it reserves space and draws a line below items (orientation 1) or to their right (orientation 0), so lists using it build and render correctly again.

Right now the class points at RecyclerView.g as its superclass. Both callbacks are named a. One is a draw callback taking a Canvas and the parent. The other is an offset callback taking a Rect, an item position and the parent. The two draw helpers cast each child's layout params to RecyclerView.i so they can read bottomMargin and rightMargin. It is unclear what those single-letter names refer to. The library API I build against uses ItemDecoration, onDraw, getItemOffsets and LayoutParams, so nothing here resolves and the @Override annotations fail.

The fix is to use the public names: extend RecyclerView.ItemDecoration, rename the callbacks to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and cast to RecyclerView.LayoutParams. I keep the existing three-argument signatures rather than moving to the versions that take a View and a State. The bodies only use the position and parent, and those overloads are probably still overridable. Switching signatures would be a bigger behavioural change than making the class compile. The drawing logic stays untouched: orientation 1 draws horizontal lines from child.getBottom() plus bottomMargin, and 0 draws vertical lines from child.getRight() plus rightMargin, each dividerSize thick.

GridSpacingDecoration and CurtainMultiFragment have the same kind of unresolved names, so they need matching fixes. Other callers probably still need a look. A test should attach the decoration to a list in each orientation. For 1 it should confirm only the bottom offset is set; for 0, only the right offset. It should also confirm the divider is drawn past the child's margin.